The music player's equalizer assumes every device has five bands. On devices whose audio effect exposes fewer bands, opening the player or resetting to the custom preset reads or writes band indices that don't exist, which can crash. The equalizer should work with however many bands the device reports.

When the activity sets up the equalizer, it loops over a hardcoded count of five. For each index it calls EqualizerState.equalizer.getBandLevel(i) and stores the resulting percentage in bandLevels and savedBandLevels. The real band count comes from the platform Equalizer and can be smaller than five. Asking for a band past getNumberOfBands() probably throws, or at least behaves undefined. The custom-preset handler in DecodeState2 has the same problem: it writes levels across five bands for both EqualizerState and EqualizerController.

I keep the five as an upper bound, because the arrays and seek bars are probably sized for five. I add a second condition, index less than getNumberOfBands(), so both limits hold. Replacing five with the device count alone could overrun the arrays on a device with more bands. Any extra slider entries simply keep their default values. A test should use an equalizer reporting fewer than five bands, for example three, and confirm that setup and the custom-preset reset touch only those bands and do not fail.